The layout ids used across the app are being renamed from camelCase to snake_case, for example viewPager becomes view_pager and checkableGame becomes checkable_game. The main screen's view binding still looks up the old camelCase ids for the view pager and the three bottom tabs (game, me, rebate). Once the layout uses the new names, those lookups fail and the main screen throws while it is being created. The binding needs to resolve the renamed ids while keeping the same fields, types and tab click behaviour, so the main screen opens and its tabs still respond.

Right now the MainActivity binding resolves target.viewPager through findRequiredViewAsType with R.id.viewPager as a ControllableViewPager. It resolves checkableGame, checkableMe and checkableRebate through findRequiredView plus castView against R.id.checkableGame, R.id.checkableMe and R.id.checkableRebate. Each tab gets a DebouncingOnClickListener that forwards to target.onClick(v). The comment notes that a missing id or a wrong type throws. So once the layout's ids become snake_case, the first lookup, viewPager, fails and none of the later fields get set.

The fix is to point each lookup at the snake_case id: view_pager, checkable_game, checkable_me and checkable_rebate. In the two-step tab bindings, both the findRequiredView call and the castView call take the id, and they have to agree, or the error message will name the wrong id. I keep the field names and the quoted field descriptions ("field 'checkableGame'" and so on) unchanged, because those describe the Java fields, not the layout. The listener wiring and the shared onClick, which branches on v, also stay as they are. I don't rename the fields to match, because that would spread into MainActivity itself for no benefit. The same rename is happening in the LoginFragment binding, and the FindPassword bindings are getting new ids too.

I still need to check that the main activity layout declares exactly these four snake_case ids. I should also check that MainActivity.onClick compares against the new R.id constants, since it tells the tabs apart by id and a stale comparison would either fail to compile or route taps wrongly. A test should inflate the main activity, confirm that the viewPager and all three tab fields are non-null, and confirm that tapping each tab reaches onClick with the matching view.